In the security question dialog, the popup that lists the questions has no link back to the dialog that opened it. Its callback is an empty object, so whatever handles a pick or the popup closing cannot reach the dialog to store the chosen question. The popup should know which dialog it belongs to.

Right now `showQuestionPopup` builds an anonymous, empty `QuestionSelectedCallback` and passes it around as `diaCallback`. It has no fields and no way back to the dialog. The helpers that now sit beside the popup, a dismiss listener and an adapter listener, each take an `ExecutorHolder.Callback` as their owner. So the callback has to be that type, and it has to expose the dialog.

I'll add a small public static nested class that implements `ExecutorHolder.Callback` and holds the dialog in a public final field. Then I'll build it with `this` in place of the anonymous object. An anonymous class would capture the outer dialog only implicitly, and code in other classes could not get at it. A named class with an explicit field can be reached from those separate listener classes.

I need to add the `ExecutorHolder` import. The class implements no methods, so that interface probably asks for none, but that still needs a look. I'll also check whether `QuestionSelectedCallback` is still used anywhere. The fast-click guard at the top of `showQuestionPopup`, `isFastClickWithin(65433, 500)`, stays as it is.

A test should pin down two things: opening the popup gives a callback whose `dialog` is the opening dialog, and the popup's listeners receive that owner.